On the shift search screen, if a pull-to-refresh happens while a next-page load is still in flight, the late page result can arrive after the refreshed list and get mixed into it. This shows stale or duplicated shifts. Refreshing should cancel any outstanding pagination load so only fresh results appear.

Right now loadShifts subscribes to the network observable, shows and hides the loading indicator in its callbacks, and adds the subscription to the shared disposables container. refresh() sets refreshing to true and calls loadShifts(true). Nothing tracks an individual page request. So a paging call started earlier keeps running and, when it returns, its handler acts on state that the refresh has already reset. Disposing all of disposables is not an option, because that container also holds the user observable subscription set up in init.

I'll keep a nullable Disposable field for the last non-refresh subscription. I'll assign it with also before handing the subscription to disposables, so lifecycle cleanup still covers it. refresh() will dispose it first. Disposing an already completed request does nothing, so a stale reference is harmless. One edge case: a cancelled page request never runs its handler, so the requesting flag and the loading indicator may stay set. That needs checking. A test should start a page load, trigger refresh before it emits, and assert that only the refreshed shifts end up in the list.